The time-picker branch of DialogClickListener opens its picker through opaque members: a field `v`, a FragmentTransactionHelper, and methods `T` and `Z`. The types `E_2` and `a_2` are also unclear. Other listeners in the project are being moved onto the standard AndroidX fragment API. This one should open the same picker, with the same arguments, through the normal FragmentManager and DialogFragment calls, so the code reads clearly and no longer needs the helper.

In the non-zero mode, the listener takes the host's `v`, which is typed as an unclear `E_2` and is probably the parent fragment manager. It passes `v` twice to FragmentTransactionHelper.beginTransaction to get an `a_2` transaction. It then builds a TimePickerFragment, gives it a bundle with initialHour, initialMinute and a ResultReceiverHelper in mode 0, and calls `T(bundle)` and `Z(transaction)`. From the bundle handling these are probably setArguments and show.

I plan to get the manager with host.getParentFragmentManager(), call beginTransaction() on it, and then call setArguments and show(transaction, "dialog"). This matches what the sibling listeners (ActionClickListener, OptionClickListener, ButtonClickListener3) are being changed to. Keeping the wrapper helper would only leave one more unclear indirection, so I am dropping it and its import. The bundle contents and mode 0 of the receiver must stay exactly the same. The host needs to be a Fragment that is attached when clicked, otherwise getParentFragmentManager throws. A test should click in a non-zero mode and check that a TimePickerFragment tagged "dialog" is shown with initial values of 0 and a Receiver argument, and that mode 0 still just dismisses the dialog.